On the profile's Assignments tab, a date range the user picks in the filter dialog carries over to the next Assignments tab that gets opened. When the tab is opened again, the earlier range already shows as checked in the filter dialog. The filter state is presumably still active there too, even though the new tab was never filtered. Each opened tab should start with no date range selected. Choices made on one tab should not leak into another.

Right now selectedDateRangeId lives in the fragment's companion object next to refreshRequested, so every ProfileAssignmentFragment shares it. The date range the user applies is kept there. When a new fragment builds its filter dialog, it calls dateRangeGroup?.check(selectedDateRangeId) with whatever an earlier instance left behind. The existing comment on the try around that call already admits the value may be a stale id from another instance. hasActiveFilters also counts values above 0 as an active date filter, so a fresh tab probably counts itself as filtered too.

The fix is to make selectedDateRangeId an instance property, still starting at 0, declared beside startDate, dateRangeGroup and endDate. I'll keep the doc text about what 0 and -1 mean, since resetFilters and an unchecked RadioGroup still set those values. Resetting the shared value on every fragment creation would be the other way, but it keeps the shared state and gets wrong as soon as two instances are alive at once. There is no reason for this value to outlive the fragment. I'll drop the "stale id" comment on the try. The try/catch itself stays because check can still throw, but the comment no longer describes why.

The test should apply a range by clicking radio_btn_one and then btn_apply_payment_filter. It then opens a new Assignments tab through ProfileNavigation and waits for the full list. Finally it reopens the filter and asserts that radio_btn_one is not checked. A small openFilter helper keeps the dialog handling in one place.